The notifications setting in the settings dialog has two bugs. The dialog crashes when the "scan" notification channel doesn't exist yet. Turning the notifications switch off also does nothing, so it stays on. The dialog should open reliably, and the switch should turn off when the user flips it off.

When the dialog checks the channel, it calls getNotificationChannel("scan") and reads importance straight off the result. That call returns null if the channel hasn't been created yet, for example on a fresh install, so the dialog throws. I'll use a safe call so a missing channel compares unequal to IMPORTANCE_HIGH and is treated as disabled, which is the right answer. I won't create the channel here, because that probably belongs wherever the channel is normally set up, and I still need to find where that is.

In the switch's onChange, only the enable path does anything: it either handles the toggle or sends the user to the channel settings. When the value is false, nothing happens, so the state never turns off. I'll add an else branch that calls state.notificationsToggled(it). A test should open the dialog with no channel registered and expect no crash and the switch off. It should also flip the switch off and check that notificationsToggled gets false.